Users can already toggle rules from a quick-settings tile, a shortcut activity and Tasker, but there is no way to build their own home-screen shortcut. They want a screen where they type a name for the shortcut, tick the rules it should toggle, and tap done to have the launcher pin it. In the list, each rule should show its nickname, or its sentence if it has none. Disabled rules should still be pickable. This matters because people switch the same group of rules together, such as an evening set. The integration tests should prove that the pinned shortcut actually carries the picked rules and the chosen name.

The integration test class already covers the tile controller, the shortcut activity and the wear message listener. It runs them against an in-memory `Rules` repository with three rules: "a" and "b" enabled, "c" disabled. The `rule` helper builds each one with a `TaskerConfiguration` and no nickname. Nothing exercises the new shortcut screen, where the user names a shortcut, picks rules and asks the launcher to pin it. I want one test that drives `ShortcutViewModel` through its public calls and then checks what the system shortcut manager actually holds.

I'm using the real collaborators rather than mocking `ShortcutCreator`. `ShortcutCreator(ShortcutHelper(app), app, repository)` is what the screen will use. A mock would only restate what the view model passes along, while the point is that picked ids and the typed name become a pinned shortcut. Under Robolectric, `android.content.pm.ShortcutManager` can be read back through `pinnedShortcuts`. I still need to check that the pin request in `ShortcutCreator` lands there without a launcher confirming it. If it doesn't, the assertion would fail for reasons that have nothing to do with the screen.

The view model needs a `SentenceRuleBuilder`, because a rule without a nickname is shown as its sentence. I don't want the test to depend on how Tasker configurations read as sentences. So I'm giving the repository rules nicknames ("Work", "Calls", "Night") and extending `rule` with a `nickname` parameter. `nameOf` then takes the nickname branch and never calls the builder. I still have to construct the builder. I'll give it a `PackageFinder`, a `TextFormatter` over a `LanguageManager`, a `StringResolver`, and an anonymous `PluginLookup` whose `byId` and `forConfiguration` both return null. Since every rule has a nickname, those nulls should never be read. Adding the nickname argument changes every existing use of `rule`, but only the three repository entries call it, so the other tests keep their rules otherwise unchanged.

Timing is the main trap. The view model loads rules in `init` inside `viewModelScope.launch`. If I call `onRuleChecked` before that coroutine runs, it maps over an empty list and the checks are lost. So I idle the main looper right after construction. `onDone` reads the state with `withState()` and then launches the create call, so I idle again before reading the pinned shortcuts. I'm picking "b" and the disabled "c" on purpose. That shows a disabled rule can still be put in a shortcut, and that "a" stays out because it was never checked. I set the name to "Evening" so that done is meaningful.

The assertion pairs the pinned shortcut's id with its short label and expects "b,c" and "Evening". `single()` also pins down that exactly one shortcut was pinned. I expect the id to be the picked rule ids joined by commas in list order, but that format belongs to `ShortcutHelper` or `ShortcutCreator`. I'll confirm it there before relying on it. If the format differs, the expected id has to follow the helper, not the other way round.

I'm leaving the emitted `ShortcutCreated` value unasserted here. Whether the launcher accepted the request is better judged from what the system manager reports than from the view model's own signal. `doneEnabled` lives in `ShortcutState` and is a pure function of name and checks, so it can be tested apart from this integration path.